On the seller's "buyer questions" list, when a reload of the first page fails (for example, the device is offline), every question already on screen disappears. The list should keep the rows it has unless the server actually reports no data or a login problem.

In onApiResult, once the tag matches title, the failure handling opens the login dialog for a session message or login code. For either spelling of the empty-data-set message, it sets isEmpty, shows the empty footer and hides backToTopButton. Then control always falls through to the pageNo == 1 block, which clears the rows. Any other failure, such as a network error, reaches that same clear, so a failed pull-to-refresh wipes a list that was fine.

I want other failures to stop before the clear. An else return after the empty-data-set branch does that and leaves the login and empty-set paths, and success, as they are. Wrapping the clear in its own condition would mean repeating those checks. Returning early may skip cleanup further down, such as resetting the refresh state, so I still need to check that. I'll fix the doc comment to match. The test should open the list from the seller tab, reload while offline and confirm the question is still shown.